The live-room dialogs declare their view fields with a bare `@BindView` that has no view ID. This applies to the audience list dialog and to others such as the gift, guard and wish-list dialogs. Butter Knife cannot tell which layout view each field refers to. As a result the code does not build cleanly and these dialogs cannot show their views. Each field should be bound to its matching view in the dialog's layout again.

In AudienceListDialog every view field, from llParent and rlyClose through the bottom tab TextViews, the recently-active, shang-mai and lian-mai labels with their counters, down to vprPager, carries a bare `@BindView`. `@BindView` requires an int resource ID, so the annotation is incomplete. The annotation processor cannot generate the binding, and the fields would stay null when the dialog binds its view. The same gap exists in HostToChallengeDialog, UserLianMaiDialog, WishListDialog, AnchorWishGiftCompleteDialog, GuardListDialog, RoomSendGiftDialog and QueueMICSendGiftDialog, and probably in further dialogs.

I could switch these classes to manual findViewById calls. That would mean reworking every class that already uses Butter Knife's Unbinder. Restoring the `R.id` argument on each annotation keeps the existing binding flow unchanged. For AudienceListDialog the IDs follow the field names in snake case, for example rly_close, lly_open, vpr_pager and tv_shang_mai_application_num. Not every field matches that pattern. In GuardListDialog, imvHint maps to iv_hint and ivHeadWear to iv_headwear. In QueueMICSendGiftDialog, imvSendAll maps to imv_send_to_all. So I check each ID against the layout XML rather than assuming. The view type declared in the layout must also fit the field type, for instance NoScrollViewPager and LinearLayoutCompat. A test should inflate each dialog and assert that every bound field is non-null, which catches wrong or missing IDs.